The printing tests spell out the same two-step check each time an image is printed: wait until the printer has received the expected number of raster bytes, then check that the dots show the square. This is repeated across several tests. I want it collapsed into one shared check so the tests read clearly and cannot drift apart.

Today each image check in PdaPrintingTest first calls printer.awaitReceived with an expected byte count and timeout. It then asserts Printers.showsSquare over printer.received() starting at Printers.rasterStart(printer). The same pair appears three times here, and CommonPrintingTest repeats it three more times. Only the length and the timeout differ: 4 * 8 + 96 * 48 or 4 * 8 + 120 * 48 with 5000 ms here, and 4 * 8 + 96 * 48 + 24 * 48 (the same as 4 * 8 + 120 * 48) with 3000 ms in the common test. Because each copy is written out by hand, one copy can easily lose its wait or pass the wrong offset without anyone noticing.

I'll put a static helper in Printers that takes the device, the length and the timeout. It waits and then returns the showsSquare result. Each call site becomes a single assertTrue. The per-call lengths and timeouts stay exactly as they are, so the tests still pin down the same raster sizes for the bitmap, raster and gray paths. The Thread.sleep and printer.clear steps between prints also stay where they are. CommonPrintingTest moves to the helper at the same time.